The comments in LoginScreenTest number its steps as "Job 6" and so on. That numbering carries no meaning for anyone reading the test now, and it goes stale as soon as steps are added or moved. The comments should just say what each step checks, so the test reads clearly by itself.

In LoginScreenTest, the comment before the relaunch step reads "Job 6: relaunched, the front page shows...". The assertions that follow it are sound. The step relaunches through KioskLaunch.launcherIntent(), waits for frontpage_pager, and then checks the owned-titles ViewPager. Only the "Job 6" label is a problem. It ties the comment to some outside sequence of steps that the test does not define, and a reader cannot check it against anything. I will drop the prefix, capitalise the first word, and keep the description of what is checked word for word.

Renumbering the comments would bring back the same drift, so I am not doing that. This is a comment-only edit, and no test behaviour or assertion changes. Other comments in this file, and other tests, probably carry similar "Job N" labels. They need a look so the wording stays consistent, and each should be cleaned the same way. No new test is needed.